The drafts-list test in EvalListTest assumes the user has exactly one draft: it expects one row before deleting and none after. That breaks whenever other drafts exist for the signed-in user. The test should instead check that reopening and deleting removes exactly one row.

Right now draftsListReopensADraftAndDeletesIt creates an order with newOrder, opens the list from rl_editing, and asserts that the item count is 1. After confirming the delete it asserts a count of 0. The local order database outlives a single test, as the comment in the new local-DB test says, and EvalTest now stores user_id "u1" in prefs before signing in. So drafts created by other tests under the same user probably show up in this list too, and the fixed counts stop holding.

I'll read the row count before acting and, after the delete, assert that it has dropped by exactly one. That pins the behaviour without depending on what other tests leave behind. Clicking row 0 still has to open the order just created, which relies on the list sorting newest first. I'll note that in a comment. The VIN and car assertions already catch a wrong pick, and assertNull on OrderDb.selectOne(orderId) confirms the right draft went.